The rotate puzzle screen and its board view use names that describe the wrong things. The field for the button that opens the hint dialog is called a back button. The counter that picks the next puzzle image is called a move count. In the board view, the scaled image height is called a cell width, and a tile index is called `log`. There are also casts the compiler no longer needs. This makes the code hard to read and easy to misuse. Every name should say what it holds, and the game should behave exactly as it does now.

Right now the activity holds the view found by `ViewIds.hintButton` in a field named `backButton`. It sizes that view to an eighth of the screen width, attaches `onHintClicked` to it, sets its background to `GameSettings.previewId` on resume and clears it in `clearBackground`. It also passes the view to `setContext` so the board view can read its layout params. Nothing about it acts as "back". The nearby comments say "back button" while the field's own comment says it opens the hint dialog. I'll rename the field to match its view id and fix those comments as well.

`moveCount` is misleading too. It is set to `levelIndex` at startup and incremented once each time a level is solved. The board view then uses it, modulo `GameSettings.imageIds.size()`, to choose `RotateMain.imageResId`. It never counts moves. It is an image index, so that is what it should be called. Because it is public static, the board view reads it directly, and I need to update that read in the same change. I still need to search the rest of the project for other references before renaming it.

The board view has the same kind of problem. `cellWidth` is commented as the height of the scaled board image. It is the height passed to `createScaledBitmap` and `getPixels`, it sizes the `pixels` buffer, it is divided by `rows` to get `tileHeight`, and it appears in the `topOffset` formula. It is currently set equal to `viewWidth` because the board is square, but it is a board height, not a cell width. In the scramble loop, `log` is simply the tile index `rows * col + row`. Both should get names that say what they are. Only the names change; the values and arithmetic stay the same, including the square board, the `topOffset` formula and the random one-to-three quarter turns.

I'm also removing the `(Integer)` casts on `GameSettings.imageIds.get(...)` and the `(ImageView)` cast on `dialog.findViewById`. These only compile cleanly if `imageIds` is a typed list of integers and the compile SDK has the generic `findViewById`. I'll check both before relying on them. If `imageIds` turns out to be a raw list, the cast has to stay. I'm not adding wrappers or accessors, because the goal is readability and the existing direct static access stays as it is.

There are a few edge cases to watch. `onDestroy` nulls the field, and the out-of-memory retry path calls `setContext` a second time, so every use of the old field name has to be renamed or the build breaks. Any layout, resource or id names stay untouched, since `ViewIds.hintButton` already has the right name. Reflection or string lookups of these fields are unlikely, but a quick grep costs little.

For testing, behaviour should match the current code exactly. The image index should start at the chosen level and advance by one per solved level. The chosen image should wrap through `imageIds` by modulo. The hint button should keep its size, preview background and click-to-dialog behaviour. The board's scaled height, tile height and top offset should be unchanged. A smoke run through a couple of level transitions, plus a compile check, should confirm the renames are complete.